In the trumpet danmaku background, the rounded end caps are drawn at the wrong height whenever the danmaku is not at the very top of the canvas. The caps should line up vertically with the middle rectangle on every row, so the pill-shaped background looks whole.

In the background drawing code, the middle band is a rectangle whose vertical bounds are offset by `top`: it runs from `top` plus 10dp down to `top` plus `paintHeight` minus 9dp. The two end circles are centred at `startX` and at `left + paintWidth - rightWidth`, but their y centre is only `(paintHeight + 1dp) / 2`, with no `top` offset. So for any row below the first, the circles sit near the canvas top while the rectangle sits lower, and the pill breaks apart. Because `top` is 0 on the first row, the bug only shows on rows further down.

The fix is to add `top` to both circle y centres, so they use the same frame as the rectangle. I keep the existing centring formula, radius and x positions as they are, and change nothing else. A test, or a visual check, should draw a danmaku with a non-zero `top` and confirm that each circle's centre y equals `top` plus half of the sum of `paintHeight` and 1dp.